Banner setup across the app passes bare numbers like 0 and 1 to setBannerStyle. Readers can't tell which indicator style is meant without checking the banner library or a nearby comment. The calls should state the intended style by name, with the same behaviour on every screen.

Here in XmBannerManager, both banner setup paths call banner.setBannerStyle(0). Every other setting there is readable, such as the 3000 ms delay, the page-change listener and the image loader, but the style argument only makes sense if you already know what 0 means. The home fragments and the goods detail adapter do the same thing. In the adapter, only a "no indicator" comment explains the 0, and GreenHandGuideActivity passes 1 for a circle indicator. The com.youth.banner library ships BannerConfig with named constants, so I'll use BannerConfig.NOT_INDICATOR in both places here and import BannerConfig.

The risk is getting the mapping wrong. I'll confirm in the library version in use that NOT_INDICATOR equals 0 and CIRCLE_INDICATOR equals 1, so nothing changes at runtime. That check has to cover every file, including the guide activity's circle style. The adapter's comment becomes redundant and can go. I'll keep this to the setBannerStyle calls and leave the delay values as literals. A quick check that each banner still shows the same indicator (none, or circle in the guide) is enough.